When a report definition is loaded to run or display a report, the sort settings configured on it are ignored. Only the filter, output type and design come back. Reports should honour the saved sort fields and sort directions, so that output appears in the order users set up.

In ReportManager, this method builds a MetafieldIdList and passes it to CrudDelegate.retrieveValueObjectForEntity for the "ReportDefinition" entity. The list has REP_DEFINITION_FILTER_VAO, REPDEF_OUTPUT_TYPE and REPDEF_REPORT_DESIGN, so the returned ValueObject carries only those fields. Any code downstream that reads the sort fields from that ValueObject probably gets nothing, and the saved ordering is dropped. The simplest fix is to request the three sort fields and their three order fields in the same retrieval. That keeps everything in one call instead of fetching the entity a second time.

I still need to check that downstream code actually reads these fields from the ValueObject. It also has to cope with definitions where some or all sort fields are null, since users may set only one sort field or none. A test should load a definition with two sort fields and mixed orders and confirm the values and their directions come through. It should also cover a definition with no sort settings, which should behave as before.